TextDto does not build with a standard Java compiler: both constructors run checks before calling the superclass constructor, and the language requires that call to come first. The class should compile while keeping its current validation of role and text.

Both constructors of TextDto do work before super(). The mask-based one tests that bits 0 and 3 (the value 9) are set and otherwise calls b80.b0_2.m and throws. The one taking strings runs Intrinsics.checkNotNullParameter on role and text first. A comment even says the superclass constructor is meant to run only after the mask check passes. Statements before an explicit super() are rejected by the compilers we target, so the fix is to make super() the first statement in each constructor and keep the checks right after it. I cannot move the checks into a static helper fed to a super argument, because super() takes no arguments here.

The one change in behaviour is that MessageBody's constructor now runs before validation. If it has side effects, they happen even when the check then throws, so I still need to look at it. Sibling DTOs probably need the same fix. Tests should show that a mask missing bit 0 or bit 3 still throws, that a clear bit 1 still leaves metadata null, and that a null role or text is still rejected.